The fields on ReportState have names that do not say what they hold. The item's 1-based place in its series is called successCount. The display name is called message. Other fields are called mutex, countsByCategory and itemsByCategory. Every reader has to work out the real meaning again, and the counter controls and their comments are easy to misread as a tally. Rename the fields for what they hold, and keep behaviour unchanged.

In CounterController.bind, the value called successCount goes into the minus and plus buttons' content descriptions. It also decides the display: a value of 0 shows only the add button, any other value shows the count controls. The comment already warns that the shown count comes from persistence keyed by code, not from this field. The repository fills the field from serie.minifigs.size() after each add, so it is really the item's 1-based position in its series. Calling it a count invites exactly the confusion the comment guards against. So I'll rename it to position and fix the doc comment and inline comment to match. The three-state logic stays exactly as it is. The only caveat is that position 0 now means "not placed in a series", and that still needs to map to the add-only state.

This is a field rename on ReportState, so every reader has to move together. The others are message to displayName, name to serieId, mutex to linkGroup, countsByCategory to warnings, itemsByCategory to replacements, and failCount to imageIndex. SelectionState's index and root become probability and garberex. The files I know touch these are GarberexRepository, GarberexFragment and SettingsBackupTest, and any remaining uses still need a search. Tests should pin down that output is unchanged: the backup CSV still writes position in the item column, and the counter's visibility and content descriptions still follow the same states.